Opening the widget settings from the account preferences page is covered only by a check that the screen opens and stays open. The confirm button itself is untested. If it shows no label, or shows the wrong word, or does nothing when tapped, the test still passes. The account flow test should also check that this button shows the localized "sure" wording and that tapping it closes the widget settings.

Right now the account job test taps the widget row (llWidget) on the preference page and builds the EnergyTodayWidgetConfigActivity it starts. It asserts only that the activity is not finishing after setup. That shows the screen survives launch and nothing more. A confirm button with an empty label, an untranslated label, or a missing click handler would all get past it. I'm keeping the check that the screen opens and stays open, and extending it to the button. I'll hold the built activity in a local, find tvBtnConfirm, and assert its text is non-empty and equals LanguageUtils.translateText("mine_alert_sure"). Comparing against the translation helper, not a hard-coded string, keeps the test working under whatever language the test app runs in.

I keep the separate non-empty assertion on purpose. If the translation lookup returns an empty string and the button is also empty, the equality check alone passes. After that I tap the button with Finger and assert the activity is finishing, which pins down that confirm ends the screen. I'm inferring that finishing is the intended result of confirming. The activity's click handling still needs a look to be sure it finishes rather than, say, starting something else. The new imports are TextView and LanguageUtils. The rest of the flow, starting with the temperature row, stays as it is.